The demand-response event list tabs are keyed on DrEventType, and the tab listener calls an instance applyTab on the fragment. This no longer fits how the tabs are modelled: there are three tabs (upcoming, active, previous), each with its own label, and the fragment now applies a tab through a companion helper. The listener must match this, or tab selection stops compiling or working.

Right now DrEventTabListener casts the tab tag to DrEventType and calls owner.applyTab on both select and reselect. On reselect it also restyles the tab text, fetching tlDREvents through the generic findViewCached<TabLayout> with a !!. The tabs are now described by the EventTab enum (UPCOMING, ACTIVE, PREVIOUS, each with a label). Applying a tab probably now goes through a static DrEventListFragment.applyTab(owner, tab), so both callbacks need the new cast and the static call. The sibling EfficiencyTipTabListener gets the same treatment. For the view lookup I follow the pattern the other listeners use: call findViewCached without a type argument and cast the result to TabLayout.

Failure behaviour stays the same. A null tab, or a tag that is not an EventTab, still makes the cast throw. A missing tlDREvents used to throw a NullPointerException from the !!; now it throws from the cast instead. I also need to check that the places that build the tabs tag them with EventTab values, because otherwise every tap will crash. A test should confirm that selecting and reselecting each tab passes the matching EventTab to applyTab, and that reselecting restyles the tab text.